The employee menu screen uses shared composable pieces: the empty-menu notice, the breakfast and lunch headers, the delete icon on a menu row, the remark field's label and placeholder, and the "已预约" and "撤销外带" button labels. Both where they are defined and where they are used, these pieces go by opaque numeric names, so nobody reading the screen can tell which UI element a line refers to without looking it up. Please give them names that say what they show. The screen must look and behave exactly as it does now.

Today `EmployeeScreen`, `MenuRow` and `TakeoutBar` get several fixed UI fragments from `ComposableSingletonsEmployeeScreen`. The menu list uses three of them: one when both `pageBf` and `pageLunch` are empty and it is not the rest-day case, one as the breakfast header and one as the lunch header. `MenuRow` uses one as the `IconButton` content for admins. `TakeoutBar` uses two for the `OutlinedTextField` label and placeholder, and two as the contents of the booked and cancel buttons. Every reference is to a backticked property such as `lambda$_767240814` or `lambda$1382414212`. Why they carry these names is unclear. What is clear is that they carry no meaning, and a reader has to jump to the object to learn that one of them is the "已预约" text.

The problem is readability, not behaviour. The object file already has section comments like "早餐标题栏" and "Text: 撤销外带" above each property, but that knowledge stops at the definition. At the call sites, which are where someone is most likely to be reading, nothing tells them what the fragment is. Renaming the properties carries that meaning to every use: `emptyMenuItem`, `breakfastHeaderItem`, `lunchHeaderItem`, `deleteMenuIcon`, `remarkFieldLabel`, `remarkFieldPlaceholder`, `bookedButtonLabel` and `cancelTakeoutButtonLabel`. I want each name to describe the role of the element, not only its text, so the names still fit if the wording changes later.

I considered dropping the object and writing these lambdas inline at the call sites. That would read well too, but it changes the structure of the screen code and grows a pure rename into a refactor. Keeping the singletons and only renaming them leaves every property's type, receiver (`LazyItemScope`, `RowScope` or plain) and body untouched. The rendered output therefore stays identical, and the change is easy to review.

The properties are `internal`, so the compiler will catch any reference I miss inside the module. The definitions and the call sites have to change together. I still need to search the rest of the module for other uses of the old backticked names, probably none, but worth a check. Rest-day handling is not involved: that notice is an inline `item { Text(...) }` with "休息日，食堂不开餐", not a singleton. The ordering of the breakfast and lunch sections and the `b-` and `l-` item keys stay as they are.

Since nothing functional moves, the build is the main check. If there is a UI test, it should pin down that the visible strings still appear in the right states: "备注（选填）" and "如：少辣、不要香菜等" in the remark field, "已预约" and "撤销外带" once an order exists, the delete icon with content description "删除" only for admins, and the empty-menu box when both lists are empty on a non-rest day. That would confirm each renamed property is still wired to the same slot.